Several methods that return Object cast `proxyResult.result` to (Object) before returning it on the patched path. The same happens across a number of related classes. Each cast does nothing and adds clutter and linter warnings. The codebase should read cleanly while behaving exactly as it does now.

Two methods here return early when `PatchProxy.proxy(...)` reports `isSupported`: `readValue` and `decodeEnvelope`. Each returns `(Object) proxyResult.result`. Both methods declare an Object return type, so the cast never changes the static type and adds no runtime check. The same pattern shows up in `GsonMessageCodec`, `MethodCall2`, `FieldUtils`, `MethodInvoker`, `BridgeJson`, `ActivityThreadHelper` and others. In `RequestBuilder2` there is also a redundant `(Object[])` cast on `args`, which is probably already typed as an array. I'm dropping these casts everywhere rather than suppressing the warning, because suppression would leave the noise in place.

Nothing else moves. The patch ids, the `isSupported` guards and the fallthrough to `super.readValue` or the envelope checks all stay as they are. Behaviour is identical, so the real check is that everything compiles. Existing codec tests should pass unchanged, and a test that the patched path still returns the proxy's result would cover it.